The restart lambda for the app root (AppRootUpdate) copies each of its fields into a local variable just to pass them on. The call under those copies is indented wrongly. This is noise and makes the method harder to read. It should read as one direct call, next to the other cleaned-up restart classes.

Right now AppRootUpdate.d computes intValue1 as V.d_2.V(flags | 1). It then copies config, apiClient, host, ekran, tabela, urzadzenie and edycja from this into locals of the same name. It passes them, with the composer cast from first, to AppRoot.ChlodnikApp, and returns q3.o_2.a. The locals shadow the fields, add nothing, and leave the call and return indented one level too deep. I want to read the fields straight off this in the call, as TabWithBackUpdate already does with this.store and the rest. That keeps the argument order and the flags value as they are.

Behaviour stays the same. The fields are final, so reading them directly gives the same values as the copies. The comment about bit 0 still holds because the flags expression is untouched. Alongside this, the launcher-to-store renames in SettingsTab, BackupFile, TabWithBackUpdate and TemperatureLambda are the same kind of tidy-up. A test only needs to confirm that a restart recomposes ChlodnikApp with the same arguments as before.